The header's highlight card behind the banner is meant to be a white card with 10dp rounded corners on every side and a soft orange shadow, but the code that builds it is a chain of calls with unclear names and single-letter fields. Nobody can tell which values set the fill, the shadow colour, the blur or the offset, so it is risky to adjust. I want that background built in a way anyone can read, with the same look. The view holder should also build against the header binding type and the adapter's width property as they are now named.

Today the highlight background is built by creating a shape object through `io2(0)`, then setting fields `a` through `d` to `uc2()`, `e` through `h` to a corner size from `j0(density * 10)`, and `i` through `l` to `yl0(0)`. That shape goes into `cu1(...)`, which then gets `t` with a white `ColorStateList`, a bare `w()`, `v` with `Color.rgb(0xF0, 0xA5, 0x00)`, `c.p` set from `dv0.z(density * 24.923f)`, and `x(dv0.z(density * 10.385f))`. These names are unclear. The comment and the values suggest a rounded shape drawable with four equal corners, a white fill, a shadow mode switch, an orange shadow colour, a shadow radius and a vertical shadow offset. The trouble is readability: any change to the card means guessing what each letter does.

I want to express the same thing with the Material shape API. `ShapeAppearanceModel.builder().setAllCornerSizes(density * 10)` covers the four equal corners. `MaterialShapeDrawable` takes the fill colour, `SHADOW_COMPAT_MODE_ALWAYS` is probably what the bare `w()` was turning on, and then I set the shadow colour, radius and vertical offset. I use `roundToInt()` for the two shadow pixel values. I'm assuming `dv0.z` also rounds to the nearest int, but that is worth a quick check, because a truncating conversion would make them differ by a pixel on some densities. Forcing the compat shadow means it is drawn on every API level, outside the card's bounds, so I should check that the parent of `highlightView` doesn't clip it.

Two other adjustments go with this. The holder's `binding` parameter becomes `ScreenBinding` instead of `HomeHeaderBinding`. The width check in the layout pass reads and writes `adapter.iconWidth` instead of `itemWidth`. `KingKongAdapter` needs that property, and whoever constructs this holder needs to pass the new binding type. The rule stays the same: only rebind when the computed width differs, since this runs on every root layout pass.

A test should check that `highlightView.background` is a `MaterialShapeDrawable` with all four corners at 10dp times density, a white fill, and the orange shadow colour. It should also check that a repeated layout pass with an unchanged width does not call `notifyItemRangeChanged` again.